The multiplayer plug-in can host, join, scan and send over Bluetooth, but the game's JavaScript never hears what happens afterwards. It does not learn about devices found during a scan, the end of a scan, changes in the local device's state, a peer connecting or disconnecting, incoming data, or how much outgoing data was written. Without these events a game cannot show a lobby, react to a join, or read its peer's messages. Each event should reach the script as a call to a global function named after the event. Device details and received bytes should arrive in a form the script can read.

Today the adapter only implements PluginListener. It builds its Bluetooth backend from the context alone with `new MultiplayViaBluetooth(mContext)`, so the backend has nowhere to report events. The script can issue commands, such as startServer, connect and sendMessage, but nothing comes back from them. I want the adapter to receive the backend's callbacks and pass them on to the script.

The adapter is the single bridge between the game and every multiplay backend. So I make it implement IMultiplayListener and hand `this` to the MultiplayViaBluetooth constructor, which now takes the listener alongside the context. I could instead have each backend call Cocos2dxJavascriptJavaBridge directly, but then every future backend would repeat the script glue. Keeping the glue here means a backend only reports plain Device objects, byte arrays and byte counts. Each callback becomes one evalString call to a function of the same name: onDeviceScanned, onDeviceScanFinished, onDeviceStateUpdate, onDeviceConnectWith, onDeviceDisconnectWith, onDeviceReceivedData and onDeviceSendData. Two of these take two devices, the local one and the remote one. onDeviceSendData passes the bytes written and the total as plain numbers.

Devices are concatenated straight into the script, so Device's string form has to be a valid JS object literal. It is probably JSON built from fields such as address, isServer, isConnected, isDiscoverable and state, but I still need to check that toString escapes names with quotes in them. Received bytes are arbitrary binary, so I Base64-encode them with NO_WRAP and put the result in single quotes. NO_WRAP matters because a line break would split the string literal, and the Base64 alphabet never contains a quote. An empty payload simply gives ''. Callbacks probably fire on the connection thread, not the script thread. Whether evalString is fine to call from there still needs a look.

A Robolectric test should pin down the exact calls the script sees. Hosting and then a peer joining should produce onDeviceConnectWith carrying the peer's address. A peer sending "hello" should produce onDeviceReceivedData ending in ", 'aGVsbG8=');". Sending "hi" should produce onDeviceSendData ending in ", 6, 6);". Joining as a client should report isServer false and isConnected true.